The themed top background in HomeFragment is loaded through an indirect ActivityStateHelper entry point with an unclear cache constant, DiskCacheStrategy.a. Image loading should call the image library directly with readable cache strategy names, so the code is understandable and consistent with the other screens.

When the theme config is initialized and the URL is not blank, HomeFragment shows homeTopBg and loads the image through ActivityStateHelper.with(context).load(s).diskCacheStrategy(DiskCacheStrategy.a).into(homeTopBg). Both the helper and the constant `a` are opaque, so no one can tell which caching policy is actually applied. The methods already called, with, load, diskCacheStrategy and into, are Glide's request-builder API, and the constant comes from Glide's DiskCacheStrategy. So I'll call Glide.with directly and name the strategy DiskCacheStrategy.ALL, which I read as the intent for this top background. The visibility toggle and the mainIndicator top margin stay unchanged.

The same swap has to happen wherever the helper is used. That includes MineFragment, which also uses ALL. The preload sites use AUTOMATIC, the web view download uses RESOURCE, and BaseNimMvpActivity's pause and resume become pauseRequests and resumeRequests. A check should confirm that the background still loads and is cached when the theme URL is set, and that the view stays hidden when the URL is blank.